The background image-download code in GoalCardDetailFragment opens a URL stream and closes it by hand in a long nested finally block. Make the stream close automatically on every path with less boilerplate, and keep the existing behaviour: decode the bitmap, log failures, return null.

Right now the image-loading task declares `input` as null and opens it with `new java.net.URL(imageURL).openStream()` inside a try block. It passes the stream to `BitmapFactory.decodeStream` and prints any exception. A finally block then checks for null and closes the stream inside its own try/catch. That is a lot of code for a single close, and it is the kind of thing that gets copied wrong. The same code probably lives in the other fragments and the messaging service, so I want all of them to use one form.

Try-with-resources does the same job. The stream is closed whether decoding succeeds or throws. If `openStream` itself fails, there is nothing to close and the outer catch logs the error. An exception thrown by close is no longer logged in a separate inner catch. The outer `catch (Exception e)` now catches it instead, so it still gets printed. There is one subtle change. If decoding throws and close also throws, the close failure becomes a suppressed exception on the first one instead of being logged separately.

A test should check three things: a valid URL returns a decoded bitmap, a bad URL returns null, and the stream is closed after decoding.